The media session (notification, lock screen, headset and Bluetooth controls) shows the wrong playback state. It reports "playing" when the engine has only loaded a book, "paused" while reading aloud, and "resumed" after reading stops. The reported state should match what the reader is actually doing, so the controls and play/pause button behave correctly.

In Verbaliser the mediaSession calls are swapped across three places. When a book is opened and we are not chaining into the next book, the code calls onPlaybackStarted even though nothing plays yet; it only has the duration and progress ready. The path that then updates progress, probably the one that starts speech, calls onPausedState. The stop path, right after scheduleEngineRelease, calls onPlaybackResumed. External controllers therefore see states that lag or invert the real one.

I keep the same arguments (getBookDurationMs and getProgressFraction) and map each spot to an intent-named call: onEngineReady on load, onPlayingState when speaking, onStoppedState on stop. Renaming rather than just reshuffling the existing methods makes the meaning clear at each call site. The media session class needs those methods, with the correct PlaybackState and metadata behind each one. Other callers of the old names still need a look. A test should check that loading alone leaves the session not playing, that reading reports playing, and that stopping reports stopped with the current position.